The utility class has picked up some small maintenance problems. There is a leftover import of java.util.Iterator that nothing uses, and the same dead import sits in a related class. There is a parameter named Ip in getUserInfo, capitalised in a way that breaks Java naming conventions. There is also a vaguely named temporary variable for the user's image file. The cleanup should improve readability and clear compiler and IDE warnings without changing any behaviour.

At present, getUserInfo takes a parameter called Ip. It compares each stored UserInfo's host against it and keeps the last match. The capitalised name reads like a type or constant, so I want it to be lowercase ip. The parameter is local to the method, so callers pass it by position and nothing outside the method needs to change. In the record-removal loop, when the host matches and the image path is non-blank, the code builds a File named fileTmp and deletes it if it exists. The name hides what the file is. I'll call it imageFile instead, and keep the exists-then-delete logic and the continue exactly as they are. The Iterator import is unused because the loops are enhanced for-loops, so it can go here. The matching import in the other class goes too.

I'm choosing renames over restructuring. The blockFlag handling and the e.printStackTrace() catch blocks stay as they are, to keep the risk at zero. No new test is strictly required. Existing tests should still pass, and they should confirm that getUserInfo still returns the last matching host and null when nothing matches.